The file download helpers leak streams when something goes wrong mid-transfer. In both the method that saves a URL to a path and the one that returns the downloaded bytes, an IOException during reading skips the close calls, leaving the URL input stream (and the output file) open. Streams should be released on every path, success or failure, so repeated failed downloads don't exhaust file handles or connections.

Right now the first method opens a DataInputStream on url.openStream(), then a FileOutputStream on the target path. It reads into a ByteArrayOutputStream and writes the bytes out, and only then calls close on both streams. If a read throws, control jumps straight to the catch blocks for MalformedURLException or IOException and neither stream is closed. The same happens in the second method, which only closes its DataInputStream after the read loop finishes. Adding finally blocks with null checks would work, but try-with-resources is shorter and also closes the input stream when opening the FileOutputStream itself fails. So I'll declare both streams as resources in the first method and the input stream in the second.

The existing explicit close calls can stay inside the block. Calling close twice on these streams is probably harmless, so I don't need to touch the rest of the body. The comment about the target file being truncated before any bytes are read still holds, because the output stream is still opened before reading. The outer catch blocks keep handling exceptions, including any thrown while closing. A test should simulate a stream that fails partway through the read and check that both streams get closed.